The offline maps suggested-map screen still calls the label helpers `LabelFromProvider` and `LabelWithDefaults`. It also passes its button state to `SfButton` under the `buttonState` name. The design system is moving to one label entry point, `SfLabel`, whose parameters are `textStyle` and `textColor`, and it is standardising `SfButton`'s state parameter as `state`. Other screens are being moved over at the same time. This screen needs to follow so it builds against the unified API and stays consistent with the rest of the app. How the loading and loaded states look should not change.

Today the loading composable `SuggestedMapLoading` draws two placeholder subtitle lines with `LabelFromProvider`, passing `label = placeholderText(3)` along with `style` and `color`. It also draws a disabled placeholder `SfButton` built from `ButtonState(labelState = placeholderText(3), false)`. The loaded composable uses `LabelWithDefaults` with a `LabelTextState` for the HTML description. It uses `LabelFromProvider` again for the map-gesture hint overlay, which has a translucent black background and white label text. Both `SfButton` calls, the placeholder and the download button, pass `buttonState =`.

The need is API consolidation. The design system now offers `SfLabel`, which accepts either a text provider or a `LabelTextState` as its first positional argument. The other screens changing alongside this one show that `SfLabel` takes `textStyle`/`textColor` in place of `style`/`color`, and that `SfButton` takes `state` as its state parameter. Once the old helpers stop being the supported entry points, this file has to be on the new names.

I'll keep the edit mechanical. Each label call becomes `SfLabel` with the content passed positionally. `style` is renamed to `textStyle` and `color` to `textColor`, and the modifier chains stay exactly as they are. Each `buttonState =` becomes `state =`. The imports follow: I drop both `LabelFromProvider` and `LabelWithDefaults`, add `SfLabel`, and keep `LabelTextState` because the description and the download button still build one. I'm deliberately not touching the modifier chains, `placeholder(true, null)`, the `weight(1f)` filler, or the `AnnotatedStringText.fromHtml` path. Restyling or refactoring those would mix behaviour changes into what should be a pure rename.

Edge cases come from overload resolution. `placeholderText(3)` and `StringResource(...)` are text providers, while the description is a `LabelTextState`. Positional passing relies on `SfLabel` having overloads, or one parameter type, that accept both. I should confirm that each call resolves to the intended one and not to an ambiguous or unexpected variant. The placeholder button still passes `false` positionally after `labelState` inside `ButtonState`, which is unchanged. Neither `ButtonState` call is edited beyond the outer parameter name, so that value keeps its current meaning. I also need to check that `SfLabel`'s defaults for `maxLines` and alignment match what the old helpers did for these call sites. None of them set `maxLines`, so a different default could truncate the hint or the description differently.

Further files change as well. A project-wide search for remaining `LabelFromProvider`, `LabelWithDefaults`, `SfStyledButton` and `buttonState =` usages should come back empty before the old symbols can go. For tests, screenshot or UI tests of both states should pin down that the placeholder lines and button still render as disabled placeholders. They should also confirm that the gesture hint keeps its white label-style text on the dark background, and that the download button still shows its label and fires its click.